The suspend-state classes in the continuations package extend an unclear base type, c_2, and compare results against an unclear marker, Xd0.a_2.COROUTINE_SUSPENDED. This makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin coroutine runtime types instead.

LoadSettingsContinuation currently extends c_2 from Yd0, and its constructor takes a c_2 completion that it passes to super. Its invokeSuspend-style body calls target.fetchLeadStats(this). If the call returns Xd0.a_2.COROUTINE_SUSPENDED, it hands that marker back as is. Otherwise it wraps the value in n_2. The behaviour looks right, but the names hide what these types are. c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and the marker plays the role of CoroutineSingletons.COROUTINE_SUSPENDED. So I switch the superclass, the constructor parameter type and the suspension check to those standard types. The result and label fields, the label |= Integer.MIN_VALUE flag and the n_2 wrapping stay exactly as they are.

I don't add an adapter or alias. The sibling classes (PageSwitchContinuation, ServiceContinuation, UpdateConsentContinuation and the others) get the identical substitution, so every continuation ends up on the same base type. Callers that construct these classes still need a look, because they must now pass a ContinuationImpl. A test should pin down that a suspended result is returned by identity, and that any other value comes back wrapped in n_2.